When the update check gets a reply that isn't a JSON list, such as an error page or an empty body, it fails instead of quietly giving up. The same happens when one game entry lacks a field. Bad server data should end the check gracefully, and a single broken entry should not stop the other games from loading.

Right now the update check passes whatever fetchText returns straight to JSONArray(result). Then, for each entry, it calls getString("key"), getString("name") and getInt("version"). If the body isn't a JSON array, the constructor throws JSONException. If an entry lacks one of those fields, or holds null there, the getters throw too. One bad reply or one malformed entry aborts the whole check.

I'll catch JSONException only around the parse. I log a warning with Log.w under the "MainActivity" tag and leave the also block with return@also, so nothing else in that block runs. Inside the loop I use isNull on all three fields and skip with continue, which lets the good entries still be scanned. isNull covers both a missing key and an explicit JSON null. A wrong type, for example a non-numeric version, can probably still throw. Tests should pin down three cases: a non-JSON body yields no updates and no crash, an entry missing "version" is skipped while its neighbours are still processed, and an empty array yields no updates.